The message request in ClickHandler is built on Rx calls with unclear one-letter names: `io.reactivex.schedulers.a_2.c` and `io.reactivex.internal.operators.single.a_2`. Readers cannot tell which scheduler the call runs on or which operator wraps it. The code should name these plainly so the threading and error path are easy to check.

Today the `requestMessage` call subscribes on `io.reactivex.schedulers.a_2.c`, is observed on the main thread through `SingleObserveOn`, and is then wrapped by `io.reactivex.internal.operators.single.a_2` together with a `FunctionConsumer` error callback before it subscribes with an `ActionConsumer`. From the way it is used, `a_2.c` is probably the IO scheduler and `single.a_2` is probably the do-on-error single. The same pattern appears in other call sites that change alongside this one. I will write these as `Schedulers.io()` and `SingleDoOnError`, as those sites now do, instead of leaving a local alias, so the name is the same everywhere.

The behaviour has to stay as it is. The work still runs off the main thread, results still arrive on the main thread, and errors still reach `resultCallback` through the same wrapped consumers. I am not changing the callback codes or the `MultiCaseCallback` arguments. A test should check that an API failure calls the error consumer and that success calls the action consumer. It should also check that both run on the main thread.